Button behaviors of the "navigate" kind do not round-trip through kotlinx.serialization. Their serializer reads and writes the single element with ResolvedPromptState's serializer, but the element is a ButtonBehaviorNavigate. When the element is absent from the input, decoding does not fail: it builds the object with a null inside. I want this serializer to use the element's own serializer for both directions and to target the Navigate type now in use. Input that lacks the required element should fail with a missing-field error, since a half-built Navigate breaks things later.

Right now ButtonBehaviorNavigateSerializer is typed against ButtonBehavior.Navigate. Its childSerializers, its deserialize and its serialize all hand ResolvedPromptState in as the serializer for element 0. The local it decodes into, local0, is declared as ButtonBehaviorNavigate?, so the serializer and the declared type disagree. At the end, deserialize passes bitMask0 and local0 to a two-argument constructor. The comment there admits that local0 is still null when the element never appeared. The serialize side writes value.value with the same mismatched serializer.

I think the cause is that the wrong companion got wired in as the element serializer. Either the element cannot be read, or what is read is the wrong shape for local0. The missing-element path is a second, separate problem. Nothing rejects input without element 0, so a null gets into an object whose element addElement marks as required. The sibling serializers have the same pattern: Dismiss uses FeedbackChannel, GraphQLRemote uses SurveyGroup, and TimelineContent casts a lazily built slot. That makes it a family problem, and I want the same fix shape in each.

The fix I am going with is to use ButtonBehaviorNavigate.serializer() wherever the element is read or written, including childSerializers so the descriptor's view matches. I am also switching the target type to Navigate. Navigate is built with a plain one-argument constructor, and serialize reads its value.navigate property. I considered keeping the bitmask constructor and letting it decide what to do with a null, but that keeps the silent-null behaviour in a place I don't control. Instead I'll check the mask right after endStructure. If bit 0 is clear, I call kotlinx's throwMissingFieldException with the mask, the expected bits and the descriptor. After that check, local0!! is justified. The descriptor's serial name and the element name "value" stay as they are, so encoded output keeps its shape apart from the element's contents.

Edge cases: a repeated element 0 still passes the previous local0 back into decodeSerializableElement, so formats that update can merge into it. An unknown index still throws UnknownFieldException. Only the all-absent case changes, from silent null to a thrown error. Because the Navigate type and its navigate property come from the new model, every caller that names ButtonBehavior.Navigate, and the sealed ButtonBehavior serializer that dispatches here, probably needs a look so the subclass registration points at this serializer. Dismiss and GraphQLRemote need the same edits, and TimelineContent should use TimelineEntry.serializer() directly with the same missing-field check.

A test should encode a Navigate and decode it back to an equal value, to show the element goes through ButtonBehaviorNavigate's serializer both ways. A second test should decode a structure with no "value" element and expect a missing-field exception, not an object holding null.